The FAQ tile view for pickup slots no longer compiles against its data-binding class. The layout's variable and RecyclerView id now generate different accessors. The view needs to bind its tile data and set up its list under the current binding names so the screen builds and renders again.

Right now bindData casts the holder's binder to AboutPickUpFaqBinding and calls setHomeTileAsset(mData). The holder's setup attaches the adapter and a vertical LinearLayoutManager to binding.recyclerView. Those accessors come from the layout XML. The layout's variable and view id are being renamed, probably to tile and tileList, so the generated binding exposes setTile and a tileList field instead. This class then fails to compile. Several other screens are being realigned with their layouts the same way, for example NetBankingFragment, OrderConfirmationFragment and EMIPlanSelectViewItem.

The fix is to call the renamed accessors. Behaviour stays the same: the same mData object is bound, and the same adapter and layout manager are attached. I'm not keeping an alias or wrapping the binding, because the generated class is the single source of truth. Anything else that still uses the old binding names on this layout needs a look. A build is the real check. A quick UI test should confirm that the FAQ list renders its items vertically.